The Robolectric launch test only reaches MainActivity and stops there. It never exercises the camera flow a first-time user hits, which depends on comic assets being fetched from the asset server before the camera intent can be started. Extend the test to tap the camera button with storage permission granted, wait a bounded time for the assets to be ready, and report where they landed and what activity was requested.

Right now launch() builds SplashActivity from the launcher intent, follows its next started activity into MainActivity, and prints the screen name. That leaves the camera path untouched. For a first-time user, tapping ivCamera probably kicks off an asset download on a background thread, with the result posted back to the main looper. So a single idle() won't do; the test has to wait. I'll grant WRITE_EXTERNAL_STORAGE through the shadow application, since the click handler probably checks it. Then I'll click ivCamera and loop up to 200 times while ViewUtils.isAssetsReady() is false. Each pass idles the main looper and sleeps 50 ms, so worker threads get real time and posted callbacks get run. The sleep means the method must declare InterruptedException.

I'd rather print the outcome than assert on it. The asset server may be unreachable in CI, and I want the test to describe the flow, not fail on the network. So it prints isAssetsReady(), ViewUtils.baseDir, and the action of the next activity started from main, or "nothing" if that is null. A null intent means the camera was never requested, probably because assets weren't ready in time. The test needs imports for Manifest and ViewUtils. Other code, such as where baseDir is set, is worth a look but needs no change.